The main-thread stall detector is named ClockWidget, which suggests a UI clock component rather than what it is: a watchdog that reports ANR-style stalls to listeners. The name misleads anyone reading crash-reporting or startup code. It should carry a name that says what it does, with its behaviour unchanged.

ClockWidget posts a TickRunnable on the main looper. On each tick it reschedules itself after tickInterval, cancels the pending updateRunnable on the background handler and posts it again with updateDelay. If the main thread stalls, the tick stops arriving, updateRunnable runs, and listeners get the main thread's stack. Nothing in that relates to a clock or a widget. I am renaming the class to AnrWatchdog, and its HandlerThread name to match, so thread dumps read correctly. The other choice is to leave the name and add a comment, but the class comment already explains the watchdog, and callers such as CrashReporter and StartupInitializer only ever see the misleading name.

This is a pure rename. TickRunnable's constructor parameter and owner field, and its references to tickInterval and updateDelay, move to the new type, and the runnable's logic stays as it is. Every caller has to follow: StartupInitializer.init, CrashReporter's listener registration, and the stalled-main-thread test. The test still needs to show that a stall longer than updateDelay writes one anr report containing "main thread blocked".